The user space screen's code is hard to follow because of vague names. The edit-mode toggle takes a parameter called just `b`. The three blocks that fill the industry, career and needs grids use numbered locals like `resourcesDatas1` and `adapter2`. The JSON response handler copies its input into a pointless temporary before parsing it. A reader has to work out which list belongs to which grid before touching anything. Please make these names say what they hold and drop the redundant step. Behaviour on screen must stay exactly the same.

In its current form, `setEdit(boolean b)` branches on `b`. True enables the resource, industry and career rows, and the comment above the branch says the two branches must mirror each other. Further down, the method that binds the fetched user info builds three lists, `resourcesDatas1`, `resourcesDatas2` and `resourcesDatas3`. It copies `industryList`, `careerList` and `requirementList` into them and wraps each one in `adapter1`, `adapter2` and `adapter3` for `gvIndustry`, `gvCareer` and `gvNeeds`. The numbers carry no meaning. The only way to tell which is which is the nearby Chinese comment or the grid each adapter ends up on. The response callback also assigns `data` to `jsonString` and passes that to `new JSONObject`, which adds nothing.

I rename `b` to `editable`, because that is what the comment describes. The locals become `industryDatas`/`industryAdapter`, `careerDatas`/`careerAdapter` and `needsDatas`/`needsAdapter`. I name the last pair after `gvNeeds` rather than `requirementList`, so each local matches the view it feeds. That makes a swapped list or adapter easy to spot. The JSON parse takes `data` directly.

I considered pulling the three near-identical blocks into one helper that takes a list and a grid. That would be a larger structural change, and here I only want the names to be readable without changing the method's shape. The `if (mine)` writes to `UserInfo.getInstance()` and the null checks on each list stay exactly where they are. The adapters are still built with `this`, the copied list and `null` as before. Every local is method-scoped, so nothing outside these methods needs updating. The parameter rename does not affect callers, because Java passes arguments by position. I still need to confirm that no other line inside `setEdit` refers to `b` beyond the branch condition, or the rename will not compile. I also need to check that `data` is not used after the parse in a way that depended on the temporary, though a plain alias could not change anything.

Because behaviour is unchanged, a test should pin down the existing behaviour. Binding a user whose industry, career and requirement lists each hold distinct items should leave `gvIndustry`, `gvCareer` and `gvNeeds` showing their own items, with no lists crossed over. A null list should give an empty grid. Toggling `setEdit` with true and then false should return the rows to disabled. A response with `status` "1" should still take the success path.